The login result callback in the auth flow still targets a project-local callback interface, unit type and result helper. The rest of the auth code is moving to the standard Kotlin function types, so this callback no longer fits the API that dispatches login results. It needs to plug in as a standard one-argument function, with login behaviour unchanged.

LoginResultCallback implements the local Callback interface through onResult(Object), imports core.Unit, and calls Result.exceptionOf to pull the failure out of the result value. Sibling callbacks such as RegisterResultCallback, AuthResultCallback and SessionCheckCallback are being moved to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit, and Result.exceptionOrNull. Whatever runs the login submission will then expect a Function1 and will no longer find onResult.

I could keep a small adapter that wraps the old Callback. That would leave two callback styles side by side, so I'll switch this class directly to match its siblings. The work is renaming the method to invoke, changing the implemented interface and the Unit import, and using exceptionOrNull. The body keeps its logic: it clears the password, restores the button, finishes the activity on success, and sets the status text only when the exception is non-null. The Unit import must be kotlin.Unit so the returned value is the one callers expect. Callers that build a LoginResultCallback need checking to confirm they pass it where a Function1 is accepted. A test should pin two things. On success, the password is cleared and the activity finishes. On failure, the status text shows errorMessage in colorError.